In OrderListActivity and several other activities and fragments, the view-binding code imports ViewBindings under the alias m_2. As a result, every child lookup reads as m_2.findChildViewById(...). That name says nothing about what it refers to. Anyone reading or searching these manual binding blocks has to jump back to the imports to learn it means ViewBindings. The aim is for these files to use the plain ViewBindings name everywhere, so the binding code reads clearly. Behaviour must not change: the same views, casts and missing-view error handling.

In OrderListActivity the binding code inflates activity_order_list. It then walks the required children one by one, namely appbar, recyclerView, stateLayout, swipeRefreshLayout and toolbarLayout. Before each lookup it sets id, so the first missing view can be reported. Every lookup goes through m_2.findChildViewById, and m_2 is only an import alias for androidx.viewbinding.ViewBindings. The alias adds nothing and hides which API is in use. The same pattern appears in AddressListFragment, OrderCancelActivity, ReturnMethodsActivity and probably more files.

The fix is to drop "as m_2" from the import and name ViewBindings directly at each call site. I could also replace the nested null checks with the ?: throw style that ReturnMethodsActivity already uses, or turn to generated binding classes. Either would change structure and possibly semantics, and this task is only about naming. So I keep the nesting, the id bookkeeping, the explicit casts and the unchecked StatusView and MaterialToolbar casts exactly as they are. There is no name clash to worry about, because the file already imports androidx.viewbinding.ViewBinding and ViewBindings is a distinct name. Generic forms like findChildViewById<View> must stay as written.

Every file that uses the alias has to change together. I need to search the project for "as m_2" and for any remaining "m_2." references, because one leftover call site would fail to compile once its import changes. There is nothing new to test at runtime. A successful build is the real check. Any existing test that inflates these layouts should still produce the same bindings and the same missing-view error for an absent ID.